The Facebook and Twitter sharing helpers in PreviewCardFragment take a parameter called `myUri`, which says nothing about what it holds. Readers have to trace the callers to learn that it is the card image. Rename it so the code explains itself, without changing any behaviour.

Both `sendInvitationsViaFacbook` and `sendInvitaionViaTwitter` take a `Uri` named `myUri`. Each starts `FBLoginActivity` and puts the result of the Uri's `getPath()` into the "filepath" extra. The Twitter helper also sets the "twitter" flag. The name `myUri` hides the fact that the value is the image file being shared, even though the comment in the Facebook helper talks about the file path. Calling it `imageUri` makes the intent clear at the point of use.

This is a local parameter rename only. The method signatures keep the same types, so callers need no changes, and the intent extras and their keys stay exactly the same. The misspelled method names are a separate question. Renaming them would touch every call site, so I am leaving them as they are here. No behaviour changes, so no new test is needed. The existing flow should still pass the same path to `FBLoginActivity`, and a compile is the main check.